The view-id table in FragmentAudioRecord1BindingImpl still keys several entries (the toolbar, cancel button, name label and complete button) by raw integer literals, while its neighbours use R.id references. These literals break silently when resource ids are reassigned. The table should refer to every view by its named id.

Right now the static block fills sViewsWithIds with a mix of R.id.imageView18, R.id.layoutBottom, R.id.tvYuyan and R.id.tvStartRecord and four bare numbers: 2131296486, 2131298757, 2131299278 and 2131298852. The first three numbers show up across the other binding classes, in the same order around imageView18. So I take them to be appToolbar, tvCancel, tvName and tvComplete. Because the ids are hard-coded, any regeneration of R that reorders ids would point these slots at the wrong views, or at none. The fix I want is to replace each literal with its R.id name and keep the slot numbers 1 through 8 exactly as they are. I'm not changing the slot layout or the mapBindings count.

I still need to check that each of those four names exists in R.id and resolves to the number it replaces. That matters most for tvComplete, which only appears in this class. The same cleanup is needed in the sibling binding classes that use these literals. A test should inflate the layout and assert that the toolbar, cancel, name and complete fields are non-null and are the expected views.